The login flow in AuthClient uses misleading local variable names. The value returned by getAuthorizationCode is really a cookie, and the value returned by login is really the authorization code. Readers are easily confused about which value goes where. Rename them so each name matches what the value holds, with no change in behaviour.

Right now the result of getAuthorizationCode is stored in authorizationCode. The comment above it already says it is the cookie value and is passed to login as the cookie argument. The result of login is stored in tokenResponse, and its comment admits it is the "code" parsed by login, or null. So each name describes something the value is not. The call to getUserAccessToken then passes tokenResponse where an authorization code goes and authorizationCode where a cookie goes. That reads like the arguments are swapped even though they are correct.

I'll rename the first value to cookieValue and the second to authorizationCode, and update the comment to match. This keeps every call and argument position exactly as it is, including the null fallback to an empty string for the cookie. Renaming the called functions instead would spread the change into other code, and clearer local names are enough here. Since behaviour doesn't change, existing tests of the login flow should pass as they are.